When the Part 1 and Part 2 simulation screens load their encrypted option and question images, the decrypting input streams are never closed. Each image shown leaves an open file handle behind, and handles pile up as the user moves through questions. The images should still display exactly as they do now, but every stream should be released once its image has been decoded.

In Part1Fragment, each option image whose file exists (optionA, optionB, optionC) is loaded by passing a new DecryptInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Part2TwoFragment loads questionImg the same way. The underlying file stays open until the garbage collector finalizes the stream, if it ever does. On a quiz screen that reloads images for every question, that can exhaust file descriptors.

I'll hold each stream in a local variable, decode from it, and call close() before setting the bitmap. The rest stays as it is: the exists() checks, the fact that a missing file keeps the view's previous bitmap, and the null that decodeStream returns for undecodable data. In Part1Fragment the existing catch(Exception) already covers any IOException from close(). In Part2TwoFragment the catch only handles FileNotFoundException, and close() probably declares IOException, so I'll widen that catch to IOException and change the import to match. A test should confirm that the images still render and that the file handles are released after each load.